On the warning-letter signing screen, choosing the signature stored on the server shows it while it downloads. The screen then treats it as ready straight away. If the user saves before the image has arrived, what gets saved is the loading placeholder. If the download fails, it is the fallback avatar. In that state the drawn-signature pad is hidden, so nothing usable is on screen. A save should use the server signature only once the real image has actually loaded. Until then, saving should do nothing, so a signed letter never carries a spinner or avatar in place of a signature.

Right now, when the warning letter's data comes back with a non-empty signature file name, the fragment does five things at once. It sets strFileSystem to that name and starts an asynchronous Glide load into mAuthorizedSignature, with ic_loading as placeholder and unknown_avatar as error drawable. It shows mAuthorizedSignature, hides mSignaturePad, and sets mIsSignatureInSystem to true. The save path computes isUsedSystemImage from that flag plus a non-empty file name, and then builds its bitmap from the corresponding view. Because the flag is already true before Glide has delivered anything, a save at the wrong moment captures whatever drawable the ImageView holds. That is the placeholder while loading, or the avatar after a failure. The existing comment in that branch even says this.

The fix is to tie the flag to the actual arrival of the image. I will clear mIsSignatureInSystem when the load starts and attach a RequestListener<Drawable>. Its onResourceReady sets the flag, and onLoadFailed leaves it false. Both return false so Glide still puts the resource or error drawable into the view as before. I considered checking the ImageView's current drawable at save time. That would mean comparing against resource IDs or drawable classes, which is fragile. The listener is the point where Glide itself knows the real resource is in place.

Clearing the flag alone would not be enough. With the flag false, the save would fall back to the pad, but the pad is GONE because the server image is showing. That would save an empty pad bitmap. So the save method needs an early return when the system image is not usable and the pad is hidden. In that case nothing is saved and the user stays on the screen. If the load fails, the same return keeps blocking saves, which is better than saving the avatar. Whether the user can then switch back to the pad depends on the rest of the screen and still needs a look. The else branch, with no file name, keeps showing the pad as before.

The resignation fragment has the same pattern. Its flag also stays true through a failed load, so it gets the same listener and the same early return in prepareSignature. Its catch-block comment should now describe that a reset means saves skip the system image rather than fall back to the pad. Both fragments should behave identically so one test can cover them.

The test should clear Glide's cache so the image is genuinely not cached. For both the warning-letter and resignation activities, it should choose the system image and wait until the pad is hidden. Saving while the placeholder shows must leave the activity open. Then it should wait until the request on imvSignatureImageSystem stops running and save again. This time the result intent must report that the signature came from the system.